SessionController emits its own session objects rather than the standard hover start and hover end interaction events. Collectors that count hovers by matching on those events, such as the hover counter in DispatchTask, never see the controller's sessions. Each open session should show up as a hover start and each close as the matching hover end.

Today the controller holds a nullable `Session`. `ensureSession` creates one, emits it through an `EventSource`, and stores it only after `emit` returns, so a throwing emit leaves it null for a retry. `releaseSession` emits a `SessionEvent` wrapping the stored session. `closeSession` does the same through `tryEmit`, because `onDetach` and `onDestroy` cannot suspend. The bookkeeping is sound. The trouble is the types: collectors that match on `HoverStartEvent` and `HoverEndEvent` ignore all of it. I could teach each collector about `Session`, but that spreads one controller's private types across every consumer. Emitting the standard events keeps them uniform.

So the stored field becomes a `HoverStartEvent?`, and both end paths wrap it in `HoverEndEvent`. That way a consumer can pair each end with the start it closes. The source becomes an `InteractionEmitter`, so whatever wires up `source` probably needs updating too. The control flow stays as it is. Tests should cover four things: two `ensureSession` calls emit one start; `releaseSession` emits an end that references that exact start; detaching emits the end through `tryEmit`; and a throwing emit leaves no stored start.